In WarehouseListCallback, the parsed warehouse delivery address sits in a local named obj2. The name says nothing about what it holds, and that makes the address-label code hard to read and review. Give the local a meaningful name and leave behaviour unchanged, matching the naming cleanup being done in the sibling callbacks.

For each item, WarehouseListCallback reads "warehouseDeliveryAddress". If the value is the string "null", it adds an empty entry to activity.customerAddresses. Otherwise it parses the string again as JSON into a local called obj2. It then builds a two-line label from line2, state, a line break, city, postalCode and country. The label logic is fine. The trouble is that obj2 reads as a throwaway, even though the whole label depends on it. I'm renaming it to deliveryAddress, the same name I'm using in AddStopCustomersCallback, so both address builders read alike.

This is purely a rename. I'm not extracting a shared label helper. That would touch more than one class, and although both builders use the same field order and separators, merging them is a separate decision. The "null" check, the missing-key behaviour of getString, and the unused line1 all stay exactly as they are. No other code should need to change, since the variable is local. A test, if one exists, should check that the label text is unchanged for a sample address and that the "null" case still adds an empty string.